The bind-mobile screen's generated view-binding class still calls the ButterKnife Utils helpers by the short names `c` and `f` when casting and locating the area-code views, the two input fields, the send-code button and the next button. The rest of the class already uses `findRequiredView` and `DebouncingOnClickListener`. The short names are unclear and do not fit the helper names used elsewhere. The binder should use the descriptive ButterKnife helper names throughout so it builds against the library's utilities, reads consistently, and keeps its current binding and click behaviour.

Right now `BindMobileActivity_ViewBinding` uses two naming styles. It already finds each clickable view with `Utils.findRequiredView`, passing a description such as "field 'areaCodeTv' and method 'onClick'". It also attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. But the cast into the typed field goes through `Utils.c`, and the two EditTexts, `etMobile` and `etYzm`, are looked up with `Utils.f`. The meaning of those short names is unclear. They probably do not line up with the helpers the project's ButterKnife dependency actually exposes, and a reader cannot tell what they do.

The arguments already fit the descriptive helpers. Each `c` call takes a view, an id, a field description and a class, which is the shape of `Utils.castView`. Each `f` call takes the source, an id, a description and a class, which matches `Utils.findRequiredViewAsType`. So the fix is a rename at each call site, with every argument left as it is. I am not changing how views are found. I considered folding the find and cast into a single `findRequiredViewAsType` for the clickable views. I'm keeping the separate find-then-cast form because the untyped `view` is also stored in fields like `areaCodeTvView` and `tvNextView`, and those are what unbind uses to clear listeners.

The same cleanup is needed in the sibling binders. `RebindMobileActivity_ViewBinding` and `SmsVerificationActivity_ViewBinding` still use `Utils.e`, `c`, `f` and the `DebouncingClickListener` import, so they need both the helper rename and the listener class name. `PersonalAuthenticationActivity_ViewBinding` only has the `c` and `f` leftovers. Other binders in the project probably have the same names, so I should search for any remaining `Utils.` short calls before I call the rename finished.

Nothing in behaviour should change: the ids, the description strings, the target classes and the listener forwarding all stay the same. A test should inflate the bind-mobile layout, bind it, and check that `areaCodeTv`, `areaCodeIv`, `etMobile`, `etYzm`, `tvSendYzm` and `tvNext` are non-null and of the expected types. It should confirm that a click on each of the four clickable views reaches `onClick`. It should also confirm that a missing id still fails with the field description in the message.